The names on the game board and HUD objects that the game modes use say little, or the wrong thing, about what they do. A single overloaded `show` hides three different on-table effects. `refresh(n)` does not say what the number controls. `contacts.last` and `cue` do not match what those objects are. This makes scoring and reset logic in the base game mode hard to follow and easy to misread. I want the mode code to read by intent, with scoring and reset behaving exactly as now.

The base mode talks to `game.board` and `game.hud` through vague names. `onHit` calls `ballEffects.show` twice per hit with different arguments: (ball, slot) on any hit, then (slot, points, streak+1) for a numbered ball or (slot, 1.0f) for the cue ball. Only the overload signature tells which visual you get. `update` and `clearWorld` call `hud.refresh(3)` and `hud.refresh(2)`, which probably set the physics velocity iteration count. `reset` calls `setBackground` with a random index from `DigitDrawer.nextRandom(4)`, which probably picks a table style. The last-contact check reads `hud.contacts.last`.

I'll go with the names the related classes now expose: `setStyle`, `setVelocityIterations`, `effectPool` with `addRipple`, `addFade` and `addBurstAt`, `aimAssist.target`, and `shot.reset`. Splitting the overloads into separately named calls is better than keeping `show` and adding comments, because the call site then states what is drawn. I'm only renaming here. The scoring arithmetic, the `otherPocketed` rule, the streak reset on the cue ball and the order of calls in `clearWorld` all stay as they are.

The renames have to land together with ShotMode, TimedMode, EntityManager and any other callers, or the build breaks. Some of those callers also move to renamed members, such as `shot.strike` and `effectPool.addBurst`. Compiling the whole project is the first check. Beyond that, a test should pin that a numbered ball still adds `base + pocketIdx * scoreTable[0]` to `pendingScore`. It should also check that a numbered ball other than the aim-assist target sets `otherPocketed`, and that the cue ball zeroes `streak` and sets `missed`.